When a credit bill is settled in full, the recorded amount received is overwritten with the bill's grand total, not built up from the payments actually made. The received figure should add the final payment to whatever was received before, so it reflects the real instalments.

In addPayment, when the entered amount equals orderHeader.getCreditAmount(), the code clears the credit flag and zeroes the credit amount. It then sets creditAmountReceived to orderHeader.getGrandTotal(). That assumes the grand total is always the true sum of payments. The comment's own example, a total of 1000 with 600 outstanding and paid 600, only works when the earlier 400 happens to match. It is simpler and more honest to add the payment to the stored received value, the way instalments presumably build up in the other branch. That branch still needs a look.

getCreditAmountReceived can return null, for example when this is the first payment and nothing has been received yet. In that case I use the amount alone. I'll also rewrite the comment to describe the new rule.

A test should cover two cases. First, 400 already received and a payment of 600 should give 1000. Second, a null prior value with a full payment should record just that payment.